The callback parameter in the update-check code of VFCMSUpdaterLifecycleCallbacks has the unclear name callBackWhichHelper. It is really an integer result code. The code switches on it, compares it to 3 and 7, and passes it to VFEasyAtlas.FROM_DB and VFEasyAtlas.SUCCESS. The name hides that meaning and makes the update-dialog logic hard to follow. I want the lambda parameters in updateDistribution and checkAppPackageUpdateAvail renamed so they say what they hold. Behaviour must not change. Other files are getting the same kind of naming cleanup.

In this class the callback passed to VFEasyAtlas.updateDistribution takes a vfApp and an int named callBackWhichHelper. The body switches on that int. Cases 3 and 7 go on to the update dialog. It then checks VFEasyAtlas.FROM_DB before VFEasyAtlas.SUCCESS, and later tests for 7 in two places to clear downloadErrors. Every use treats the value as a status or result code, so the name is simply misleading. The checkAppPackageUpdateAvail callback in doInBackground uses the same name for its second parameter.

I'm renaming it to resultCode in both lambdas. Each is a separate lambda scope, so reusing the name causes no clash. I'll check that no enclosing field or local is already called resultCode, since a lambda parameter that shadows a local won't compile. The other option would be pulling the magic numbers 3 and 7 into named constants. That is a larger change, and VFProfessionalScreenActivity compares status == 3 directly as well, so I'm keeping this to naming only. Nothing else should shift. The order of FROM_DB before SUCCESS must stay as it is, because a result from the database still returns true even when SUCCESS would be false. The existing comment documents exactly that.

The other files in this cleanup do similar renames, such as this2 to activity and dsd to item, and none of them touch logic. A test doesn't need anything new. Existing behaviour around the update dialog for codes 3 and 7 should still hold, and a clean compile plus any existing lifecycle or update-flow tests are enough to confirm it.